In the RuPay transaction history filter, choosing the "ALL" category ignores the picked to-date. The history is then requested up to the current moment instead of the chosen day. With "ALL", the to-date the user picks should limit the results, the same as it does for other categories.

When the category tag is "ALL", the filter builds its result intent with FromDate from gv.getFromDate() but ToDate from gv.getCurrentTimestamp(). A comment there notes that this value is in "yyyy-MM-dd HH:mm:ss" form, not the picked date in "yyyy-MM-dd". So the "ALL" path throws away the user's to-date and sends "now". The history screen then asks Get_Rupay_Payment_Details_Report with a To_Date the user never chose. The fix is to pass gv.getToDate(), which is what the picker fills. That matches how FromDate is already sourced, and it makes the comment obsolete, so I drop it. The non-"ALL" branch probably needs a look to confirm it uses the same value.

A test should open the filter from the card history and pick a to-date ten days in the past. It should select the category at spinner position 1, which is probably "ALL", then submit and feed the result back to the history screen. It should then assert that the next Get_Rupay_Payment_Details_Report call carries To_Date equal to that day. The picked-date format appears to be unpadded year-month-day, so the assertion should compare against that.